The threadSync helper in NativeHelper copies its blocking flag into an extra final local, behind a warning comment, only so the Runnable can read it. This adds noise and reads as a needed workaround. The Runnable should use the flag directly, with identical logging and semaphore behaviour.

Right now threadSync logs the START with b, then copies it into a final pb, and the anonymous Runnable logs with pb and releases the semaphore only when pb is true. The comment says the copy is required, but the same Runnable already reads functionID, apiId, param and semaphore directly. So on the language level we target, captured locals only have to be effectively final. The copy is leftover ceremony, like the single-use temporaries I am also folding away in NavigationData.getLocation, MapviewerConfiguration and ItineraryHelper.

The one thing I have to confirm is that b is never reassigned anywhere in threadSync. If it is, capturing it directly will not compile and the copy has to stay. I would rather drop the copy than mark b final, since nothing else in the method is marked that way. The behaviour does not change: release() still runs only when b is true, and the log text stays the same. A test should check that a blocking call releases the semaphore after the callback runs and that a non-blocking call does not release it.